The update code in the AppUpdater package uses names that say nothing: constructor parameters called `in`, a field `dia`, a listener `progresslistener`, a method `getPackageInfo2`, locals like `p` and `fileName` that holds an APK. I want clear names throughout so the update flow is easier to read and maintain, with no change in behaviour.

The helper classes around AppUpdater, such as DownloadStartCallback, VersionCheckResponseHandler and the cancel and confirm listeners, all take their owner through a parameter named `in`. They reach the toast helper through `owner.dia` and start the download with `owner.progresslistener`. None of this is wrong, but it reads poorly. I rename the fields on AppUpdater to `dialog` and `progressListener`, and `getPackageInfo2` to `getPackageInfo`. Every call site in the sibling classes has to follow, because they access these package-private members directly. Other callers of `getPackageInfo2` probably exist elsewhere and still need a look.

In DownloadStartCallback this means only the parameter name and the two member references change. The failure toast, the dismissal and the downloader setup stay exactly as they are. While I'm in AppUpdater, the `(Activity)` cast before DialogUtil can go, probably because DialogUtil accepts the FragmentActivity directly. That is worth checking. No test needs to change beyond confirming the project compiles and the download flow behaves as before.